The TV screens get their remote-control key handler from several different places: TvAppManager in one screen, and differently packaged AppDependencies classes in others. That makes the handler hard to swap or fake in one spot. Every TV screen should get its remote handler from one shared TV dependency source.

SeeAllFragment builds its KeyEventHandler through TvAppManager.getDependencyProvider().provideRemoteControl(). It then attaches a SeeAllActionHandler and registers the handler before the base view is created. BaseSearchFragment and FullGuideFragment do the same thing through AppDependencies classes that live in different packages. So there is no single place that decides which remote handler TV screens receive, and a test or alternate build has to override several providers. I am adding one TV-only holder, TvDependencies, in app.tv.controller.di. It exposes a DependencyProvider interface with provideRemoteControl(), defaults to KeyEventHandler::new, and has a setter for replacement. Each call to the default yields a fresh handler, so every screen keeps its own handler and its own action handler, as it does now.

In this fragment only the import and the one call change. The ordering comment, setActionHandler before registerRemoteControl, stays as it is. The other TV screens move over the same way. Whether TvAppManager's provider still has other users needs a look before it is trimmed. A test should check two things: that provideRemoteControl returns a distinct handler per call by default, and that a provider installed with setDependencyProvider is what the screen receives.